When the rank screen is recreated, for example on rotation, while the winners dialog is open, the re-created WinnerListDialog comes back without its winner list, period or source. It then fails or shows nothing. The dialog should survive recreation with the same winners and subtitle.

Today WinnerListDialog expects the caller to set rankBannerInfoList, period and source before the view is created. An unset list throws UninitializedPropertyAccessException. That works when the page shows the dialog itself. But after a configuration change the fragment manager re-creates the dialog through its empty constructor, and nobody fills those properties again. So onCreateView hits the uninitialized list. The fix is to have the dialog carry its own state. I'll write all three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before onCreateView runs. Moving everything into arguments would mean changing how callers build the dialog, and this way the current setters keep working.

To put the list in the bundle, RankBannerInfo has to become java.io.Serializable. I'll copy the list into an ArrayList so the stored value is itself serializable. Reading it back needs an unchecked cast and the deprecated getSerializable. For the strings I'll default to "". The test should open the dialog, recreate the activity through its controller, then check that the list is unchanged and that the subtitle still reads the "Month" period text.